The certificazione unica view model opens "endpoint.properties" three times to read the certificazione endpoint, the anni endpoint and the service description, and it never closes those streams. Each file handle leaks for every view model created. The reads should release the file once the properties are loaded, and the values and fallbacks should stay the same.

Today each of the three property initializers, endpointCertificazione, endpointAnni and descrizioneServizio, calls context.openFileInput("endpoint.properties"). Each hands the stream to Properties.load and then drops it, so the FileInputStream is never closed. If load throws, the catch block returns the fallback and the stream stays open there too. The fix is to wrap each load in Kotlin's use, which closes the stream both on success and on exception. The try/catch and the getProperty calls with their "" defaults do not change.

I could factor out one helper that loads the properties once and reads all three keys. That is a bigger restructuring, though, and it would change how failures are isolated per field. I keep each initializer self-contained. In the first one I inline the openFileInput call into use. In the other two I keep the local variable and call use on it. Both forms close the stream the same way. A test should check that each value still resolves from the file, that each still falls back when the key or the file is missing, and, if possible, that the opened stream is closed after initialization.